The EPG channel rows still load their events through the overview's own row loader, and the row adapter is built from the old channel-adapter factory. CatalogAdapter now loads its own events from a cursor through the activity's LoaderManager. The rows should use that same path, so that every event list loads and refreshes the same way.

Right now each row in EpgRowAdapter gets its adapter from overview.createChannelAdapter. It keys that adapter with setChannelNumber, using the channel number rather than the list position. Then it passes the channel id in a Bundle to overview.getRowLoader().load together with the HListView. CatalogAdapter is now a CursorAdapter that also acts as its own LoaderCallbacks. Its loader id is kept by selectChannel and read back by getCurrentPosition, and the refresh runnable restarts the loader with that id through the support LoaderManager.

So the row should get its adapter from overview.createEventAdapter, call selectChannel with the channel number, and call initLoader on the overview's support LoaderManager. It passes the same "channelId" bundle and uses the adapter itself as the callbacks. I use initLoader rather than restartLoader. A row can be bound again while scrolling, and initLoader reuses a running loader with the same id, so nothing is queried twice. Restarting stays the job of the refresh path.

Two rows with the same channel number would share a loader, so the channel number has to be unique. The preload task is untouched. A test should check that binding a row starts a loader whose id is the channel number and whose arguments carry the channel id. It should also check that the cursor reaches the row's adapter.